Outside the info flow, the instant-kill area always fetches the CMS-configured commodities, even when the page already supplies its own. Those page items then get replaced by the CMS result when it arrives. CMS products should be requested only when the page has no commodities.

Right now `bindInstantKill` calls `loadProducts()` unconditionally whenever `isInfoFlow` is false. It then checks for a null or empty `commodityPage` and calls `loadProducts()` again. So a non-info-flow caller with real commodities still triggers the CMS request, and the asynchronous result rebinds the slots at 14sp over the page's items. A caller with an empty page outside the info flow fires the request twice. I want to narrow the non-info-flow branch so it requests CMS products only when the page is null or has empty commodities, and then return immediately so there is exactly one request.

I could drop the first branch and rely on the existing null/empty check, but I don't know what that later block does beyond calling `loadProducts()`. Guarding and returning early keeps the info-flow path untouched. The doc comment needs updating to match. Tests should pin down three cases. Outside the info flow with commodities, `loadProducts()` is never called. Outside the info flow with a null or empty page, it is called exactly once. Inside the info flow, behaviour stays as it is now.